The WebLayout code that saves a layout into a LayoutFormat marks it as polygon style by writing the bare number 3. That value is hard to read and breaks silently if the style numbering ever changes. The saved style should come from the collage layout's named polygon style instead.

In WebLayout.saveLayout, the first thing set on the LayoutFormat is style, and it gets the literal 3. Going by the surrounding code about frames, points and polygons, this stands for the polygon style. CollageLayout defines the style values, and kStyle_Polygon is the one meant here. I expect it equals 3, but that needs a check before I rely on it. If it is some other number, this edit would change which style gets saved, not just make the code clearer.

The fix is to use CollageLayout.kStyle_Polygon and add the import for CollageLayout. Nothing else in saveLayout needs to change, and the frameOfList handling stays as it is. It would also be worth looking for other places that compare or assign style using raw numbers. A test should save a layout and check that layoutFormat.style equals CollageLayout.kStyle_Polygon, and that loading the saved layout still treats it as a polygon layout.